The refuel screen's code refers to the per-car settings object as a "unit helper". It actually holds the date format, additional-info toggle, input type and volume unit per car. The naming should say what the object is, so the date and save listeners read clearly and the name doesn't mislead.

In RefuelFragment the CarSettings instance lives in a field called unitHelper. The date-click, date-set, submit and more/less listeners all reach it through a static accessor, getUnitHelper. The name suggests something that only converts units. Yet the date-click listener uses it to get the per-car date pattern for parsing the button text. That pattern has to match what the date-set listener used to write the text. Calling the same object a "unit helper" at both ends hides that they share one per-car source. I'm renaming the field and the accessor to carSettings and getCarSettings. Wrapping or splitting the class would be more churn than the confusion warrants.

This is purely a rename, so behaviour must not move. Each call keeps the same car argument, and each date-format call keeps R.array.simple_date_formats. Every caller of getUnitHelper has to switch to getCarSettings together, or the build breaks. I'll also fix the onCreate doc comment and the unclear btnPairing local while I'm in there. There's no new logic to test. Existing tests should still show that the button text written with the format still parses back with it.